StateLayoutMessage is being built with different argument names from one screen to the next. This favourites view model still uses titleResId, messageResId, imageResId and buttonEnabled. Its empty and error states should take the same title, message, icon and retry-flag names the rest of the app is moving to, so the states stay consistent and keep compiling.

FavouritesViewModel builds two states. getEmptyState returns ViewState.Empty with the no-favourite title and message, the ic_empty_favourite_provider drawable, and the button turned off. The error builder returns ViewState.Error with a computed title and message and the button turned on. Other classes name the same four fields differently: notTitleText and kindImage in one, bodyResId and showAlert in another, description and detailsVisible in a third. The class is probably being unified on title, message, iconRes and isRetryEnabled, so these old names will stop compiling here.

I will rename the arguments and keep their values. buttonEnabled false becomes isRetryEnabled false and true becomes true, so the empty state still shows no retry and the error state still offers one. I am assuming the old button flag meant retry, which fits how the other screens map their flags. A small test should check that the empty state carries the favourite drawable with retry off, and that the error state has retry on.